The empty-history test in StartupChecklistHistoryTest checks for the "No checklists have been started." message, but it shares a process-wide database with tests that start checklists. Their leftovers can break it, depending on run order. It should pass reliably and on its own.

withoutChecklistsTheHistorySaysSo opens the history destination and expects exactly one genericMarkdownTextView. That view must read "No checklists have been started." and be centred horizontally. The other tests in the class, such as theDetailShowsTheTickedItemsAndTheShareTextListsThem, call startChecklistAndTick. The database is a process singleton, and the class's teardown probably does not fully reset it between tests. So a checklist left by an earlier test can show up in the history, and the empty-state message never appears.

Wiping the database before this one test would mean relying on reset logic I would still need to check. I'd rather move the test into a class of its own, with its own setUp through TestHost.start and a tearDown that closes the host and calls DbTestSupport.close. That gives it a separate JVM and a clean singleton. I'll keep the same Robolectric qualifiers so the layout matches. The assertions stay unchanged: the single TextView's text, and its gravity masked with HORIZONTAL_GRAVITY_MASK. Then I remove the test from StartupChecklistHistoryTest.